Every provider factory in the chat_ai DI package checks its module's result through `a_2.h` from `android.support.v4.media.session`. That is an unclear, unrelated helper. The factories should use the DI framework's own null check for provides methods, so their intent is readable. Their Javadoc should say the same.

Right now `providePatternAnalytics(Koin)` gets the value from `KoinBridgeModule.INSTANCE.providePatternAnalytics(koin)`. It passes that value to `a_2.h` and returns it, and its Javadoc names `a_2.h` too. The name says nothing. It is imported from a media-session support package that has nothing to do with dependency injection, so a reader cannot tell that this is a null check on a provides result. The factory already implements Dagger's `Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It probably matches what `a_2.h` was doing, and it gives the standard error for a provides method that returns null.

The call keeps the same place and return flow. I change only the import, the call and the Javadoc wording. The same swap has to go into every sibling factory, KoinBridgeModule_* and NetModule_*, including their comments, so no `a_2` import is left behind. A test should check two things: a non-null module result comes back as the same instance, and a null result throws from `providePatternAnalytics`.